Throughout the codebase, a fresh calendar for "now" is obtained by casting and cloning the result of `Calendar.getInstance()`. Sometimes this is spread over several lines with a separate declaration. The step-counting service also declares one `Handler` by its fully qualified name while another right beside it uses the short name. This noise makes the date and step code harder to read and suggests that sharing matters where it does not. The code should say plainly that it wants a new calendar for the current moment. Behaviour must not change: day-change detection, step saving and reminders should work exactly as before.

In the step service, `checkDayChange`, `saveCurrentStep`, the day-rollover branch in the timer, and the helper that copies the caller's calendar all get a calendar with `(Calendar) Calendar.getInstance().clone()`. `Calendar.getInstance()` already returns a new object on every call, so the clone copies something nobody else holds, and the cast only exists because `clone()` returns `Object`. Each of these calendars is then changed freely, for example with `setTimeInMillis(nextCheckTime)` on `tmpCalendar`. That is safe only because the instance is fresh, and `getInstance()` alone guarantees that. So I can call `getInstance()` directly and behaviour stays the same.

The one clone I keep is `calendar = (Calendar) calendar.clone()` on the caller's argument. Its comment says it must leave the caller's calendar at today, so that copy really matters. The same rule applies across the other files. In the repository, `(Calendar) calendarStartWeek.clone()` and `calendarStart.clone()` copy shared arguments and stay. Only clones of a value that has just been fetched go. The same cleanup runs in the report presenters, the drink presenter, `DateUtils.parseDate` and `formatTime`, and `MainPresenterImpl.addDrinkWater`. The health fragment also drops a redundant `bmi2` copy used in its lambda, probably because `bmi` is already effectively final. The fully qualified `android.os.Handler` field becomes `Handler` to match `handler`. Both resolve to the same type only if the import is `android.os.Handler`, which I still need to check.

No logic changes, so a compile and the existing behaviour are what count. A test worth having checks that the helper leaves the caller's calendar unchanged after it runs, and that the day-change check still notices a new ISO date. The first confirms that the clone I keep is the one that matters.